The document upload screen and several sibling screens (quote details, order detail, order task images) no longer build. Their calls into the shared helpers no longer match those helpers' current signatures: the image adapter, the image picker handler, the view-model error handler, the session manager and the task adapter. Named arguments, property-style access and nullability all disagree. The screens should compile again and behave exactly as before, including accepting empty or missing document lists without crashing, so the upload flow can be built and shipped.

Right now this fragment builds its `DocImagesAdapter` with lambdas named `addFile` and `deleteFile`. It creates a `DocImage` with `imgUrl`, and it reads `docImageAdapter.files` as a property. It also reads `imagePicker.fileNameMillis` as a property and hands the raw LiveData values from `viewModel.docs` and `viewModel.newDocs` straight to `setFiles` and `addFiles`. Its call to `ViewModelErrorProvider.handleError` uses the named arguments `viewState` and `onDismissError`. The sibling screens call the same helper with yet other names (`viewStateEvent`, `viewModelEvent`, `loadingView`, `onError`, `onShowAlert`, `dismissDialog`). That inconsistency alone shows the call sites have drifted from one real signature.

The cause is a mismatch between callers and the helpers' current shapes. From what I am about to write against, `handleError` probably takes `viewStateData`, `onPreExecute` and `progressView`. The adapter's callbacks are probably `onUpload` and `onRemove`, `DocImage` probably takes `fileUri`, and the adapter and picker probably expose `getFiles()` and `getFileNameMillis()` as plain functions rather than properties. I still need to confirm each of those against the helper sources as I go. Likewise, the adapter's `setFiles`/`addFiles` probably take non-null lists. So I coerce the LiveData values with `orEmpty()`, which makes a null emission clear or leave the list untouched instead of failing.

I could instead reshape the helpers, for example by adding a `files` property to the adapter or restoring the old parameter names. But every screen already disagrees with every other screen about those names, so there is no single "old" API to restore. Aligning each call site to the helper as it stands touches only callers and leaves one consistent vocabulary. The same reasoning applies elsewhere. `OrderTaskImages` should use `adapter.isEmpty()`, `allowCrop` and `SessionManager(...).user`. `OrderDetail` should assign `taskAdapter.status` and give `fileCreated` an explicit `() -> Unit` type so it matches the expected callback. Several `Callback` interfaces (`setToolbarTitle`, `showUploadDialog`, `onTaskEdited`) tighten their parameters to non-null. The activities implementing those callbacks will need a look so their overrides match, and so will any other callers of these helpers elsewhere.

The edge cases are worth keeping straight. `checkIfAllFieldsAreOk` and `onPrepareOptionsMenu` filter out files flagged `_destroy`, and the only change there is switching to `getFiles()`. The upload still passes the unfiltered `getFiles()` to `uploadDocs`, so destroy flags still reach the view model. The remove lambda still calls `checkIfAllFieldsAreOk` only when `deleteFile` returns false, and I leave that logic alone. The camera path still saves via `saveGooglePhotos` only when `filePath` is non-null.

For verification, the first bar is that the module compiles. After that, a test should pin down a few things. A null emission on `docs` or `newDocs` must not crash, and it must leave the submit button disabled when no live files remain. The button should enable only once a non-destroyed file exists and an expiration date is set. The edit menu item should show only when `ableToEdit` is true and at least one non-destroyed file is present. `uploadDocs` should receive the full list including destroyed entries. Finally, dismissing the dialog through the error handler's `onPreExecute` should still happen.